Two things go wrong around the home feed. On a first start without a network connection, the network-error screen's retry closes as if it worked even though the server never answered. The user lands on an empty home instead of being kept on the error screen until a retry really succeeds. Separately, tapping refresh is meant to end with a success or failure toast, but that toast does not appear reliably. Retry should only close the error screen once the homepage actually loads, and refresh should always show its result toast.

In FrdicApiClient the homepage fetch calls HttpApi.fetchOperations with a new FeatureSyncTask and then sets isSuccess to true unconditionally. Only an exception can make it report failure. FeatureSyncTask ends by returning null after applying its batch. So even if fetchOperations hands the task's result back, a real sync and a fetch with no answer look the same: both give null. The comment I intend to write says fetchOperations returns null when the server gave no answer, so the caller has to be able to tell that case apart from a good sync. As things stand, the retry on NetWorkErrorActivity sees success while offline and finishes.

My fix is to have FeatureSyncTask return the batch it applied, which is never null on the success path. The homepage fetch then sets isSuccess only when fetchOperations returns something non-null. I could instead throw from somewhere on a failed fetch so the existing catch handles it, but that changes what fetchOperations promises every caller. Comparing the return value stays inside this one call site. Before I rely on it, I still need to check that fetchOperations really passes the task's return value through, and whether other callers of FeatureSyncTask cared that it returned null.

The refresh toast problem is about threads. CacheClearCallback.onResult is reached from the task's background thread, and it calls Toast.makeText directly there. That probably fails, or at least never shows the toast. I'll keep clearing MediaTaskManager's running flag and sending message 2 to menuHandler first, as now, and post the toast-choosing logic to activity.uiHandler. The value parameter becomes final so the Runnable can read it. A null or false result still gives the failure text, and a true result gives task_result_success.

For the tests in MainScreenTest, the first one starts TabManagerActivity with the stub server down. It waits for NetWorkErrorActivity to be started for result, then builds that screen from the intent and clicks retry. It waits until the retry button is visible again and asserts the screen is not finishing. Then it starts stubserver.StubServer, clicks retry again, waits for isFinishing, and checks RESULT_OK. The second test starts the server, builds the tabs, invokes RefreshClickListener's onClick, and waits until ShadowToast's latest toast text equals task_result_success.

The catch is that once the stub server starts, it seems to stay up for the rest of the run. The offline test must therefore run before anything that starts it. I'll pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the offline test so it sorts first. I still need to confirm that the other test names in the class sort after it.